The launch screen touch test spells out the full generic controller type for the built activity. That forces an extra wildcard import of the Robolectric controller package just for one declaration. The test should read more simply, with the same behaviour and with no import used only for that declaration.

In touchAdAndTracker, the test builds launchActivity with Robolectric.buildActivity(...).setup() and stores it as an ActivityController<launchActivity>. That type is the only reason for the org.robolectric.android.controller.* import. Everything after it only calls launch.get() to reach the view with id layout_launch_screen and dispatch a MotionEvent. So the explicit type adds noise and no information. Local variable type inference with var keeps the inferred type exactly the same, which lets me drop the import. I could instead import the single class explicitly, but that keeps the verbose declaration, and the aim is to simplify.

This depends on the test source set compiling at Java 10 or later. I still need to check the build configuration's language level. If it is lower, var won't compile and I'd fall back to the explicit import. The test's assertions and behaviour don't change. It should still build the activity, find the screen view and dispatch the touch event, so running it as it stands confirms the refactor.